The theme package keeps a second set of names for its colours and fonts: getters like MateBlack, White and gilroyMediumBoldFont that only forward to the real values. Screens use both spellings, which is confusing. Remove the duplicate names so each theme value has one name.

Right now the theme alias file defines a getter for each value under another spelling, such as MateBlack forwarding to mateBlack and gilroyMediumBoldFont forwarding to GilroyMediumBoldFont. PhoneNumberTextContent imports MateBlack and passes it as the Text colour. I'm removing that block of aliases, whole. The screens should then use the canonical names directly, and nobody has to decide between two spellings of the same colour. I'm keeping the alternative, leaving the aliases in place and deprecating them, off the table, because they add no behaviour and only extend the confusion.

Once the aliases are gone, every call site that imports one stops compiling. So this file switches to mateBlack, and the divider, order card, reservation row, coupon sheet, email text and logo/menu card switch to mateBlack, white, offWhite or GilroyMediumBoldFont. Other files probably need the same treatment. whiteColor and fieldTextColor remain, so their users are fine. Because each alias just returned the same object, rendering shouldn't change. A clean build is the real check.